If the user refuses only the storage permissions (read and write external storage), the splash screen never moves on to the home screen. Those permissions are probably not needed on every device, so refusing them should not keep the app from starting.

In Opening_Activity's permission-result handling, any denied result sets Passed to false and calls runtime_permissions() again, throwing its return value away. The old comment says the app starts only when every result is granted. So a refusal of just WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE keeps Passed false, and the splash stays up even when the check decides no further request is needed. The fix is to assign Passed from runtime_permissions(), so the app starts as soon as no more requests are needed. That relies on runtime_permissions() returning true in that case and leaving out the storage permissions where they don't apply. I still need to check that it does, and that it returns false while it is still asking for something, so the loop keeps going.

For the test, I set AppHost to refuse only the two storage permissions, launch, and wait up to 5000 ms for the top activity to be MainActivity. That pins down that a storage-only refusal still reaches the home screen.